GameCommand's coordinate-shifting method is called setSize, and its accessors for the canvas translation are called getWidth and getHeight. None of them has anything to do with size. Every widget's handle code reads as if it resized the command, which misleads anyone maintaining the offset pairing. The names should describe what these members actually do.

In GameView.handle, the command is shifted by this.x and this.y before dispatch and shifted back by the negated values at the end. The method that does this is named setSize, which suggests assigning dimensions rather than applying a relative offset. The same misnaming affects getWidth and getHeight. They return canvas.getTranslateX and getTranslateY, and a doc comment exists only to warn about it. Renaming fixes the confusion at its source. Keeping the names and adding more comments would leave every call site misleading.

The rename is purely mechanical and behaviour stays the same. I rename setSize to translate, getWidth to getTranslateX, and getHeight to getTranslateY, then update every caller. That includes ChildLayout, Dialog, Fieldset, WindowWidget, ScrollPanel, MapView, OptionListBox, PagedView and the scroll-offset class. The paired positive and negative calls must stay matched. Probably no test is needed beyond compiling. A useful check would be that a command's translation is unchanged after handle returns.